Tapping a recording that has no transcript opens the player sheet, but the sheet never shows playback state: no loading indicator, slider, times, or play/pause updates. The shared player-state binder only understands the audio-player layout. The player sheet should reflect and play the recording's audio like the audio player does.

FragmentPlayerBinding exposes its own views, including loadingIndicator, slider, timeText, timeEndText, playButton and the root ConstraintLayout. The player-state binder, ViewBinder kind 12, casts its primary to FragmentAudioPlayerBinding unconditionally. When the player sheet hands over its own binding, that cast fails, and the sheet's controls never follow playback. I could write a second binder path for FragmentPlayerBinding. It is simpler to have the player binding present itself as a FragmentAudioPlayerBinding built from its own controls, so one binder covers both screens. ViewBinder then tries FragmentPlayerBinding first and falls back to the old cast. The constructor also takes rewindButton and forwardButton, which are not in the secondary constructor's parameter list. I need to confirm the primary constructor supplies them.

The binder reads playPauseButton and seekSlider. I need to check that FragmentAudioPlayerBinding maps the positional arguments I pass, playButton and slider, onto those names in the right order. A Robolectric test should seed a recording without a transcript, using a short generated WAV. It should tap its row in the collection and find the sheet under the "PlayerFragment" tag. Then it should check that the sheet leaves loading and plays the file.